The lister screen for submitting an app extends an unclear base class. It calls short, meaningless methods for action bar setup and back handling, and it types its pending upload with a cryptic class. Nobody can tell what the toolbar or back key really does, and it no longer fits the readable AndroidX and OkHttp types used elsewhere. The screen should use the standard support activity and the OkHttp multipart part type. Back and toolbar-up should plainly close the screen, and the field's comment should say who sets it.

Right now ListerAddApps extends j_2. It overrides an H() that calls g.b() and returns true, and onBackPressed also calls g.b(). In onCreate it calls E().n(true) and E().o(true). The pending upload is typed w.b_2 from the import l.w. I can't read intent from these names. From how they're used, they line up with AppCompatActivity: H() is onSupportNavigateUp, E() is getSupportActionBar, n and o are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, g.b() goes through the back-pressed dispatcher, and w.b_2 is MultipartBody.Part. The sibling lister activities get the same treatment, so I follow that pattern rather than invent a per-screen variant.

Up navigation and back both go through getOnBackPressedDispatcher().onBackPressed(), and up still returns true, so both paths keep ending in the same call. I still need to check that calling the dispatcher from inside the onBackPressed override doesn't loop back into it. I expect the dispatcher's fallback reaches the framework's default handling rather than my override, but I want to confirm that. getSupportActionBar() is used without a null check, as E() was. That only holds if the layout's theme provides an action bar, which I should verify.

The pendingRequest comment is also incomplete: it says nothing in this class assigns the field. SaveAppClickListener sets it when an image was picked, so I fix the text. Its type has to match exactly what that listener builds, so I need to look at the listener too.

A test should check three things: up navigation and back both finish the activity, up returns true, and the action bar shows the home-as-up affordance. It should also confirm pendingRequest starts null and accepts the part the save listener creates.